The audio player activity has several spots that do nothing useful and make it harder to read: the share menu item is null-checked twice and given the same "show as action" setting twice; the share intent spells out the fully qualified `Intent` class; the track info code copies the current item into a throwaway final local; and the state-change receiver reads an extra and throws the result away. I want these tidied so the code says only what it means. Menu, share, track info and playback-state behaviour must stay exactly as they are now.

In the options menu setup, when `shareItem` is non-null the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` again inside that block. It repeats the same call and only then sets the share icon. The inner check can never fail, so I can flatten it to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The result is identical. In the share handler, the same method already uses the short name `Intent` for the local variable type, so `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can use the short name too.

The track info path has two branches, the live-stream one using `StreamInfoTask.Callback` and the tag-reading one using `TrackInfoListener`. Each assigns `trackInfoItem = item` and makes `final AudioItem item1 = item` only so the anonymous class can reach the item. I want the callbacks to capture `item` directly. That needs `item` to be effectively final in this method, so I'll check that nothing reassigns it after it is looked up. If something does, the compiler will reject the capture and I'll need a different approach. Dropping the `trackInfoItem` assignments is the part that needs the most care. I'll confirm that the field probably already holds this item at that point, most likely set earlier on the same path, or that nothing reads it between here and the callbacks. Otherwise removing it would change which item a later dialog refers to, and I'll keep the assignment instead.

In the `STATE_CHANGED` branch of the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is called and its value is never stored. Reading an extra has no side effect, so removing it leaves behaviour unchanged. The `valueOf` on the STATE extra stays as it is.

I'm not adding a helper or restructuring these methods, because the aim is only to remove redundancy. Any wider refactor of the track info flow would risk the dialog timing that the surrounding comments describe, where the fields are set before the dialog is prepared and shown. No other file has to change, and nothing else should depend on the local `item1`.

Tests should confirm that the share item still appears as an action with the share icon. Tapping it should still send a `text/plain` intent carrying the now-playing text. For a non-stream item, the track info dialog should show that item's title and description. For a live stream with new HTML, the metadata should still arrive for the right item. State-change broadcasts should still move the UI to the named state.